The parameter names on the subtitle and ad entry points of the internal player do not match what callers pass. For addSubtitles, the public API facade passes the language third and the title fourth, yet the player calls the third one mimeType and the fourth language; the last two are called position and bitrate. setAdBreak and setAdSchedule describe break ids, seconds, MIME types and VAST URLs that the callers do not send. Please rename these parameters, at both layers, to what the values really are. Behaviour and argument order must not change. This matters because misleading names invite wrong calls and wrong fixes.

InternalPlayer.addSubtitles takes realUrl, syncOffsetMs, mimeType, language, codec, position and bitrate. It stores the sync offset by path. If codec is null, it detects the codec from the URL. It upper-cases the codec and forwards the other arguments, apart from the sync offset, in the same order to playerImpl.addSubtitles. The facade above it calls the same arguments track_id, lang, title, encoding, encoding_confidence and select, so the two layers disagree. The method's comments already describe the second argument as a sync offset and the fifth as a codec. By position, the third value is the language and the fourth is a name or title; the last two look like a weight and a type. setAdBreak and setAdSchedule have the same drift. The values passed are a schedule id, a break index and an answer JSON for a break, and a schedule id and a schedule JSON for a schedule, but the names say break id, seconds, MIME type or VAST URL.

I only rename parameters. Every call passes its arguments through in the same order, so this fixes meaning without touching behaviour. Reordering the parameters to fit the old names would break native or scripted callers that depend on position. The info log format strings stay as they are; they simply print the renamed variables. I also rename the facade parameters, and its seek parameter to positionMs, so each layer uses one vocabulary. The names of the forwarded parameters in playerImpl.addSubtitles and in DuneAdsExoPlayerImpl.setAdBreak and setAdSchedule still need a look. Whatever calls the facade, probably native glue, should be checked to confirm which value goes in which slot.

There is little logic for a test to check. The most useful test pins the pass-through. It should confirm that the language, name, weight and type reach the implementation in the same slots. It should confirm that a null codec is detected from the URL and upper-cased. For the ad calls, it should confirm that the schedule id, break index and JSON reach the ads player unchanged, and that the no-ads path only logs.